The colour picker's preview listener refers to the picker's observer interface and the drawable tinting helpers only through short, opaque names such as e_2, a, n and r. That makes the file hard to read and maintain. It should use the real, readable API names, and the preview tint behaviour must not change.

Today ColorPreviewListener implements an interface called e_2 from the colour picker package and overrides a method named a(int, boolean). Its body wraps the preview ImageView's drawable and tints it with the chosen colour, using androidx.core.graphics.drawable.a.r and a.n. None of these names say what they do. Other classes in the project are moving to readable names at the same time: LifecycleObserver, Glide.with, BaseQuickAdapter.convert. This file should follow. I'll have it implement ColorObserver with onColor, and call DrawableCompat.wrap and then DrawableCompat.setTint, keeping the same order: wrap first, then tint.

This is a pure rename, so behaviour must stay identical. The tint is applied whether or not fromUser is set, and a null drawable is still not handled here. Whatever registers this listener on the ColorPickerView probably still needs to compile against ColorObserver, and I'll check that. A test should confirm that after a colour change, the preview drawable carries that colour as its tint.